The Koin factory classes, such as ChequeDetailsRepoFactory, import ParametersHolder under the unclear alias a_2. That hides which Koin type the factories take and makes their signatures hard to read. Readers should see the real type name everywhere it is used.

ChequeDetailsRepoFactory implements Function2<Scope, a_2, ChequeDetailsRepo>, and its invoke takes params: a_2. Here a_2 is only an import alias for org.koin.core.parameter.ParametersHolder. The alias means nothing to a reader. Anyone checking that the factory matches Koin's definition signature has to look up the import first. The fix is to import ParametersHolder without the alias and use that name in both the supertype and the invoke parameter. The factory's behaviour stays the same: it still builds ChequeDetailsRepoImpl from the scope's Endpoint and RouteProvider.

The same alias appears in many sibling factories, including CodeValueUcFactory, WalletUcFactory, ForexRepoFactory, LogOutUcFactory and PaymentUcFactory, so I change them together to keep them consistent. MenuUcFactory's KDoc mentions a_2 by name, so its comment needs updating as well. Other aliases, such as okhttp3.Dispatcher as RequestDispatcher, carry meaning and can stay. No test should need to change. A successful build is the check, and I should probably search for any leftover a_2 references afterwards.